The settings tests take shortcuts that hide what a real user goes through. The sound-on test grants storage permission through the test framework and pre-marks the app's storage prompt as already accepted, so neither the prompt nor the system permission request is ever exercised. Nothing checks what happens when the user refuses storage. The gesture-lock test stops once the set-gesture screen opens: no new gesture is drawn, and no test confirms it unlocks the app later. I want both flows driven the way a person would, including the refusal case.

Today j62_soundOnSpeaksOffIsSilentAndTheOtherSwitchesAreStored calls grantPermissions on the shadowed Application for the two storage permissions. It also writes a preference keyed by SysUtils.MD5 of the storage prompt text, set to "true", so the app believes the prompt was already accepted. Only then does it log in and tap sound_options twice. The test proves that sound speaks once it is on. It says nothing about the path that turns it on: the app's own dialog, then Activity.requestPermissions, then the answer coming back. If that handshake broke, this test would still pass.

The driver can now help. It recognises a permission request by the REQUEST_PERMISSIONS action, reports the names asked for, and accepts "allow" or "deny" as a step. It also has a "pattern" step that draws on a lock view from cell numbers. With these I can drop the shortcuts. I'll log in and open the sound option. I'll accept the app's prompt with "ok" through the existing settings helper, then answer the system request with a step. Since the allow and deny cases share everything up to the answer, I'll put that sequence in one small helper taking the answer. That also removes the need for the Manifest, Application and SysUtils imports.

The deny case is the edge that matters. With storage refused, the app should show its toast "  未获得存储权限", leading spaces included as the app produces it. The sound_options preference should stay "1", meaning off. The allow path keeps its existing check that the preference becomes empty, which means on. Its playback assertions stay as they are, so I'm only changing how the permission state is reached. I'll put the denial in a separate test, j62_storageDeniedLeavesSoundOff, so a failure points straight at the refusal branch.

For j65 the test currently reaches SetUpGesturesPasswordActivity after re-entering the password and stops there. I'll draw a new gesture twice with the pattern step, since the screen asks for confirmation. Cells 6-7-8-5 are (2,0), (2,1), (2,2) and (1,2). Stored as row and column digits under the cashier's account key, that should read "20212212", and I'll assert exactly that. At the end the test already sees LockActivity after a simulated nine-hour gap. I'll then draw the same gesture and expect MainActivity, which proves the changed gesture is the one that unlocks. The old test name promised that changing asks for the password. The new name, j65_gestureLockOffSkipsTheLockAndAChangedGestureUnlocks, says what is now covered.

Other tests probably move to the same driver steps, for example the start-up tests that hand-built MotionEvents on LockPatternView. Those don't block this file. What these tests should fix in place: accepting storage turns sound on, refusing it shows the toast and keeps sound off, and a freshly set gesture is stored under the account and opens the app after the lock.